In this fragment the interstitial ad appears only once. After it has been shown, later clicks never show another one, because no new ad is requested. The fragment should fetch a fresh interstitial after each one is shown so that later clicks can show an ad again.

Right now the click path checks whether `__interstitialAd` is non-null and calls `show(getActivity())` on it. After that the field keeps pointing at the same object. An `InterstitialAd` can be shown only once, so later clicks either do nothing or reuse a spent ad. Nothing requests a replacement. The fix is to clear the field right after `show` and then request a new ad with `InterstitialAd.load`, using the `interstitial_ad_unit_id` string resource and a plain `AdRequest`. The callback assigns the field on `onAdLoaded` and nulls it on `onAdFailedToLoad`.

I put the load in its own helper so the initial load elsewhere in the fragment can probably share it. I still need to check how that initial load is done now. One edge case is that `getContext()` may be null if the fragment is detached when the helper runs. A test should confirm that after one show, the next loaded ad is shown on a later click, and that a failed load leaves the field null so the click does nothing.